Our tag tests only check condition evaluation directly against the user manager. Nothing confirms that the real flow works: a user logs in, opens a module page, the page sets a tag such as "premium", and content that depends on that tag then becomes available. We need an end-to-end test of this. It should show that modules are filtered by condition at login, and that the page's tag URL closes the page. It should also show that a later detected payload for a premium-only event opens that event. A regression anywhere in this chain would otherwise go unnoticed.

Today TagConditionsTest only has the `meets` helper, which builds a `TWEvent` from a JSON condition and calls `SQLUniqueUserManager.evaluateCondition`. That shows the condition logic works in isolation. It does not cover the app wiring. Nothing checks that `ModulesActivity.sdk.modules()` filters modules by condition after login. Nothing checks that a `responsetag://` URL intercepted by the `ModuleWebView` client actually stores a tag. Nothing checks that the stored tag changes which event `InterAppTionSDK.getEventToDispatch()` returns.

I want one test that runs the whole path. The test logs in as ana and asserts that module 111 (condition android, the platform's tag) is listed and 112 (condition premium) is not. It then taps tile 104 and waits for the started `ModuleWebView`. It takes the `WebViewClient` from the webView through Robolectric's shadow and feeds it "responsetag://premium/finish". After that, the page should be finishing. The test next pushes payloads through the harness decoder: first the Extras one, then the one for event 1057, offset into its 210–230 s window. It waits for `TWPictureViewController` to start and asserts that the dispatched event's `_id` is 1057. That pins the page closing on the tag URL and the right premium event being chosen.

I go through the tile rather than calling `launchModule` directly because I want the real UI entry point. DataCycleTest currently finds module 101 with a loop over `sdk.modules()` and calls `home.launchModule`. It should switch to the same tile-tapping path so both tests reach modules the same way. I still need a small by-id lookup over `sdk.modules()` in this test, but only for the presence checks on 111 and 112. I should confirm that the harness helpers for tapping a tile and for the started-activity lookup behave as I expect before relying on them.